The tag and alias operator in the service package has to recognise the result broadcast that TagAliasHelper sends, but it cannot read the action and extra names that the helper keeps privately. The helper should also log through the shared core logger that the push module's other classes use.

TagAliasHelper keeps its string table in a private static final array. Its result broadcast takes its action and extra names from that table. TagAliasOperator, in the service package, now has to match that broadcast: its action, its code extra and its rid extra, taken from entries 22, 23 and 24. Copying those values into the operator would let the two drift apart. Adding accessor methods would work, but the smallest step is to make the field public and let the operator read the same entries. The catch is that a public array can still be written into, so callers must only read it. I should also check that the class initialisation order holds, since the operator's static fields read the table when that class loads.

The helper still imports the logger from cn.jpush.android.c. The module's other classes now use cn.jiguang.log.Logger, so I am switching the helper's import to match. I still need to confirm that every Logger call in the helper has a matching method there. A test should send the helper's result broadcast and check that the operator matches it and reads the rid and code correctly.